The reader's colour picker dialog cannot do its job yet. Its view model is empty, so the dialog has no idea which colour setting it is editing or which colours to offer. Choosing a colour therefore cannot be saved into the right user setting. The dialog should know both and keep the choice.

At the moment ColorPickerViewModel only takes a UserDataRepository and passes nothing on, so there is nothing a save step can write to. The new colour saver calls viewModel.userData?.set(...) from a coroutine. That means the view model has to expose the setting being edited as a ColorUserData that the saver can reach. I will add a nullable userData and a colors list of Long values, and an init(path, colors) that looks up userDataRepository.colorUserData(path) and stores the offered colours.

I am using a late init call rather than constructor parameters because the path and colours probably come from the dialog's arguments at display time, while the repository is injected. Before init, userData stays null, and the saver's safe call then does nothing instead of crashing. Calling init twice simply rebinds to the new path. A test should check that init binds userData to the repository's setting for that path and keeps the colours list. It should also check that saving before init leaves everything unchanged. How colorUserData resolves a path still needs a look.